Multi-character encoded fields in saved or transmitted game state do not read back correctly. A two-character field like "bg" decodes as 262 when the encoder wrote 70, so only single-character values survive a round trip. Decoding should return exactly the values the encoder produced.

The range form of decode reads characters in [start,end) from the last one backwards, at most four of them. It turns each into a digit with the single-character decode. It then packs those digits at shifts of 8, 16 and 24. The encoder uses 6-bit slots, per the method's own comment, so any field longer than one character gets a different number back. With "bg", b1=1 and b0=6, the current code gives 1<<8|6 = 262 instead of 70. Single characters work only because b0 has no shift. The fix is to shift by 6, 12 and 18 so the packing matches encode. The doc comment has to stop describing the mismatch as intended. I keep the four-character cap and the try/catch as they are.

Callers that got used to the wrong values need a look. Any code that compensated with 8-bit unpacking, or data whose meaning depended on the old result, probably changes alongside this. A test should round-trip multi-character fields through encode and decode, pin "bg" to 70, and cover a full four-character field at the highest digit value.